When the viewer asks for permissions while an earlier permission request is still waiting for the user's answer, the earlier request's continuation is silently dropped, so that action never completes. The viewer can also stay marked as "keep alive on stop" after the dialog is answered. Overlapping permission requests should each get answered in turn, and the viewer should behave normally once the dialog closes.

At present, ensure computes which permissions are missing. If none are missing it runs done at once. Otherwise it sets keepOnStop, stores done in permDone and launches permLauncher. If a second ensure arrives before the result, it overwrites permDone, so the first caller's continuation is lost. Launching while a request is already in flight probably doesn't work well either. The result callback clears permDone and runs it, but it leaves keepOnStop set. The field comment says onStart clears the flag, yet a permission dialog only pauses the viewer, so onStart may never run. The flag then stays true and a later real onStop won't finish the viewer.

Instead of replacing permDone, I'll chain the new request after the existing one. permDone becomes a runnable that runs the first continuation and then calls ensure(perms, done) again. That re-check happens after the first answer, so the second request only asks for whatever is still missing. It also never launches a second dialog while one is open. Because the callback clears permDone before running it, the re-entrant ensure sees null and launches normally. The callback should also reset keepOnStop. Both field comments need updating. Tests should cover two overlapping ensure calls, each continuation running in order, the second one prompting only after the first answer, and keepOnStop being false after the result.